The persistence and asset-download callback types are used inconsistently: some callers implement every callback and others expect different method names. Callers should override only the callbacks they need (for example, tour loaded, failure, or download progress), so every caller builds against one shape and content sync behaves consistently.

Right now DownloadActivity implements PersistenceHandler and DownloadAssetHandler as interfaces in its object expressions, overriding onSuccessLoadTour and onDownloadingAllAssets. Elsewhere, TourDownloadDialog still writes a generic PersistenceHandler<Tour> with onSuccess and onError, so callers disagree. I'm turning both handlers into base classes with empty default callbacks, so each caller overrides just what it uses, and failures arrive through onFailure(Throwable). Default methods on a Kotlin interface would also work, but Java callers such as the new DataIntegrityManager, which does new PersistenceHandler() with two overrides, probably fit a plain class more simply.

In this file the only change is the constructor call, PersistenceHandler() and DownloadAssetHandler(). The logic stays the same: the !! on tourRef is still reached only after isTourSaved succeeds, and one missing source still downloads all of the tour's assets. StopVideoComponent and TourDownloadDialog need the same change, and any other implementers probably need a look. A test should pin down loading a saved tour and downloading a tour with its assets through these handlers, including reading the saved copy when the server does not answer.